The WSI medical claims search service keeps the searching worker's first and last name in fields on the service instance. Every claim or fault record sets its "searched by" value from those fields. The service object can be shared, so concurrent searches can overwrite each other's names. The current synchronized blocks serialize that work to keep it correct, which slows things down and is easy to get wrong. The "searched by" value should always belong to the request being processed, with no shared state between requests. The claim collection built during a search should also be scoped to that one search.

Right now the class has, besides util, two instance fields, empFirstName and empLastName. The private synchronized method populateEmployeeCargo resets them to empty strings, then fills them from the employee lookup. Both callers, the claim loop in getResponseForSources and the fault path that sets cargo.setSearchedBy, wrap the populate call and the read of the fields in synchronized (this). That is how they stop another thread from changing the names between the write and the read. The locking works, but it exists only because the result is passed through shared mutable state on what is probably a shared service instance.

The cause is that populateEmployeeCargo returns nothing and tells its callers the answer through fields. The simplest fix is to make it return the composed name. It can keep empFirstName and empLastName as locals, start them as empty strings as it does now, and return empFirstName + " " + empLastName. That is exactly the string the callers build today. Then the fields can go, along with both synchronized blocks and the synchronized modifier on the method. Nothing shared is touched any more, so no lock is needed. The other option would be a ThreadLocal, or leaving the locks in place. Both keep the awkward design and add cost for no benefit. The util field remains an instance field. I assume INUtility's conversion method has no per-call state, but that still needs a check.

The behaviour should match the old code in every case. If no employee is found, or the lookup leaves the names empty, the method still returns " ", a single space between two empty strings. That is the same value the old code wrote. I'm not going to trim it, because existing data and reports may depend on it. The call still happens once per result item inside the loop, so the number of lookups is unchanged. Hoisting it out of the loop would be a separate optimisation.

While I'm in getResponseForSources: InNdverifyWsiClaimCollection is created at the top of the SUCCESS branch. It is then reused across sources and reset to a new instance after each persistToDB. I'll create it inside the else branch where resultsItemList is non-empty, just before the loop, so each source gets its own collection. After that the trailing reassignment after persistToDB does nothing and can be dropped. The persisted contents stay the same, because the old code also started each batch with an empty collection. The old allocation on the paths with no results was simply never used.

Nothing outside this class should need to change, since populateEmployeeCargo is private and the removed fields were package-private. I should still search the project for subclasses or same-package code that reads empFirstName or empLastName directly. Changing the return type from void to String doesn't affect any external callers.

A test should run two searches at the same time on one service instance, each with a different employee behind its search parameters. It should check that every persisted claim cargo and fault cargo has the searchedBy of its own request. A simpler unit test should check that populateEmployeeCargo returns "First Last" when the employee is found and " " when it is not. A third test should check that a search covering several sources persists each source's claims in its own batch, with none carried over from another source.